The local music data source no longer builds against the current shared utilities and interfaces. The app-wide helper and the permission helper are now accessed directly rather than through an instance, and the permission request takes a set of permissions rather than a single one. The song-queue contract now accepts a read-only list of songs. The music manager and view model are being reworked at the same time and depend on this service compiling. Loading local songs and managing the queue must keep behaving exactly as they do now.

Today `MusicLocalService` reaches the application and the current activity through `AppUtil.instance`, and asks for audio permission with `PermissionUtils.instance.getPermissions(activity, getAudioPermission())`, passing one permission. Those helpers are now plain singletons, so the `.instance` hop goes away, and `getPermissions` now expects an array. I'll wrap the single audio permission in `arrayOf(...)` rather than add a single-permission overload. That keeps the helper's surface small. The result handling does not change: a `DataResource.Failure` from the permission call is still returned as-is, before any query runs, and a non-`FragmentActivity` still yields `CurrentActivityNullError`.

The cursor handling inside `loadLocalMusic` needs attention. `cursor` is a nullable `var`, kept so the cleanup after the `try` can get at it. Its uses after the elvis-return lean on a smart cast, and that is fragile for a mutable variable inside the `withContext` lambda. Rather than sprinkle `!!` through the loop, I'll bind the query result to a non-null local `musicCursor`. The elvis still returns `CommonDataNullError` when the query yields null. Then I copy it into `cursor`, so whatever cleanup follows still sees it. All column lookups, `moveToNext`, and the per-row reads go through `musicCursor`. That includes the inline `DATA` lookup, whose null value becomes "" and is then skipped.

The filtering rules must survive unchanged. Empty paths are skipped. The row-level checks in the middle of the loop are untouched. Tracks are kept only when `DURATION` is above 1000 ms, so exactly 1000 is dropped and 1001 kept. The album-art flag still comes from the `albumIdList` returned by `queryAlbumIds()`, which is queried once before the loop and yields an empty list on failure. `queryAlbumIds` itself only needs the `AppUtil.application` change; its query is the same.

`setSongs` now takes `List<MusicItem>` to match the updated queue contract. It forwards to `App.instance.database.songQueue.setSongs`, so that DAO-side signature probably has to accept a plain `List` too, and I still need to look at it. The companion object gets an explicit empty body. This changes nothing at runtime, but the declaration is clearer and any extensions hung off it still resolve.

Elsewhere, the manager's `loadLocalMusic` extension now calls `musicStore.loadLocalMusic()` and fills `localMusicList`. That lines up with the name this class already overrides from `LocalMusicDataSource`. The manager helpers move from private to internal, and the view model drops several overrides. None of that changes this file beyond the points above. The other callers of `PermissionUtils` and `AppUtil` across the project will need the same treatment, so I'll sweep for `.instance` uses.

Tests should pin the observable behaviour. A denied permission returns that exact failure and never queries. A current activity that is not a `FragmentActivity` yields `CurrentActivityNullError`. A null query cursor yields `CommonDataNullError`. Rows with a null or empty path, or a duration of 1000 or less, are excluded, while 1001 is kept. The has-album-art flag follows the album id set. The cursor is closed on both the success and exception paths. `setSongs` accepts an immutable list and persists it in order.